Robolectric tests interfere with each other through preferences state. A cached preferences helper instance survives from one test into the next and may keep pointing at an earlier test's application or stored values. Every test should start from clean preferences state, just as the event bus already does.

The test-only ARouter shadow already has a reset routine. It clears the interceptor init flag, calls LogisticsCenter.suspend() to empty the warehouse, nulls RxBus's static defaultInstance, and clears AuctionFragmentCache. PrefsHelper probably keeps a lazily created singleton in a static field called defaultInstance, like RxBus does. If so, the instance lives on across Robolectric tests. Robolectric builds a new Application for each test, so the leftover helper may hold the old context or its SharedPreferences, and that makes results depend on test order.

I'll follow the RxBus pattern and null PrefsHelper's defaultInstance in the same reset, using ReflectionHelpers.setStaticField. That avoids adding a public reset method to production code just for tests. I still need to confirm that the field is named exactly defaultInstance and is static, because setStaticField fails at runtime otherwise. A test should write a preference in one test, then check in a following test that PrefsHelper gives back a fresh instance with no leftover value.